On the bank card management screen, leaving edit mode always brings back the "add card" entry, even when the card limit is already reached. Also, confirming with the default checkbox ticked can try to set a default card when no card is selected, including a stale selection left over from before the list reloaded. The screen should behave consistently with the current list and limits.

Right now, the method that restores the list after editing (it calls adapter.setEdit(isEdit)) ends by forcing llAdd to VISIBLE. That ignores limit and count from the loaded BankCount, even though showAddCard(limit, count) probably exists to apply exactly that rule elsewhere. I'll call showAddCard there instead of duplicating the check. The second issue is in the confirm branch: when isDefault is true it calls setDefaultCard() with whatever bank_id holds. When the handler's case 1 replaces bankList after a reload, bank_id can still point to a card chosen earlier, and it may be null if nothing was picked.

So I'll clear bank_id whenever a fresh list arrives, and I'll only call setDefaultCard when isDefault is true and bank_id is non-empty (StringUtils.isEmpty). Otherwise the code falls through to hideEdit. A test should check that the add entry stays hidden at the limit after leaving edit mode. It should also check that confirming with the default box ticked but no card chosen, or after a reload, makes no default-card request.